The date and time picker screens still hook into the picker through the separate close-listener interface from the `picker.wheel.view.listener` package. The rest of the picker library uses its own dismiss listener. These activities should use the library's dismiss callback so they keep closing the picker properly and stop relying on the odd external package.

Right now ExpireDateChooseActivity implements OnCloseListener, imported from `picker.wheel.view.listener`, and overrides onCloseEvent(Object cancel). When the callback fires, it dismisses timePicker if the picker exists and is showing. TimeChooseActivity follows the same pattern: its onCloseEvent simply calls finish(). The project is moving to the picker library's own OnDismissListener in `com.bigkoo.pickerview.listener`, next to OnTimeSelectListener and OnTimeSelectChangeListener. I'm unsure where that lone close-listener package came from, and keeping two callback types for one event is confusing.

I'll switch both activities to implement OnDismissListener and rename the override to onDismiss(Object). The bodies stay exactly as they are: ExpireDateChooseActivity keeps its null and isShowing guard, and TimeChooseActivity keeps calling finish(). OnDismissListener probably declares onDismiss(Object). Whatever registers these activities as listeners, likely the setup code for TimePickerView or the picker builder, still needs checking so that it accepts the new type. Any other users of the old interface need the same update. A test should confirm that dismissing the picker still closes it in the expire-date screen and still finishes TimeChooseActivity.